On the splash screen, if fetching the play-first-video config fails with a network or parse error, the error is only printed and the splash never moves on. A failed fetch should fall back to the default mode, as a non-200 reply already does, so the app keeps going.

Right now the background thread calls instance.isPlayFirstVideo() and catches IOException and JSONException in two separate blocks. Both only call printStackTrace. So when the request throws or the body will not parse, nothing decides what plays next. The non-200 path probably lands on nextPlayVideo(1, 1) somewhere inside isPlayFirstVideo, and that call still needs a look to be sure of the default arguments. The thrown-exception path skips it, which leaves the user stuck on the splash.

I plan to merge the two catches into one multi-catch, keep the stack trace for debugging, and post nextPlayVideo(1, 1) through instance.runOnUiThread, since it probably touches views and we are on a worker thread. I will also update the comment above the thread. A test should make the fetch throw an IOException and, separately, return malformed JSON. In both cases nextPlayVideo(1, 1) should run exactly once on the UI thread.